Download and unpack state handling compares task stages against bare integers such as 5, 2, 6, 1 and 0 in many places, and comments have to explain what each number means. This is easy to misread and easy to get wrong. Stage checks across presenters, managers and fragments should use named stages so their meaning is clear where they are used.

In this presenter, onDownloadDataChanged shows the error_downloading_file toast when taskState.stage equals 5 and calls initScreen() when it equals 2. The meaning of those numbers is held only in nearby comments. The same literals appear in the install managers, the download and unpack managers, the help presenter and fragment, and the NOTAM label presenter. There 6 means cancel, 1 means in progress and 0 means waiting. A typo in any one spot would compile silently. I'm replacing each literal with the matching StageExecutionTask member: Wait, InProgress, OnComplete, OnError and Cancel.

Behaviour must not change. Each name has to equal the integer it replaces, probably as a constant that compares against stage the same way. I need to confirm what type stage is and how StageExecutionTask is declared. Every file that changes needs the import. The old comments that still say "stage 5" or "stage 2" can stay. A test should pin down that each named stage keeps its old value and that the error toast and list reload still fire on the same stages.